The clock widgets keep their deferred tick and refresh jobs in fields typed with a class named `f_2`, from `com.android.customization.model.color`. The name says nothing about what the class does. Anyone reading ImageClockWidget or ClockWidgetSmall has to open that class to learn that it is a small runnable that performs a chosen action on a target view. I want the class renamed to something descriptive. Every use in the clock widgets should follow the rename, and runtime behaviour must not change. The goal is readable, maintainable widget code.

ImageClockWidget keeps a `secondTickRunnable` field of type `f_2`. It creates this once, in the attach path, as `new f_2(this, 17)`, guarded by a null check so later attaches reuse it. The widget cancels it with `removeCallbacks` on detach, when the widget goes GONE, and in `removeSecondUpdate`. It reposts it only when the widget's centre is on screen. ClockWidgetSmall uses the same class for `refreshTask`, built as `new f_2(this, 14)`. The integer picks which action the runnable performs on its target. The type name tells a reader none of this. That opacity is the whole problem here; the scheduling logic itself is not in question.

I'm going to rename the class to `DeferredActionRunnable` and keep it in `com.android.customization.model.color`. A deeper option would be to split each kind code into its own small Runnable, or to replace the kinds with lambdas. That would change how each widget builds its task and would reach every call site that passes a kind number. It would also risk mixing up the codes 17 and 14. A pure rename keeps the constructor shape `(target, kind)` and the dispatch untouched, so behaviour stays identical. Splitting can come later if it turns out to be worth it. I'm leaving the package alone too, even though a color-model package is an odd home for widget plumbing. Moving it would touch more files for little gain.

The edge cases are about identity, not logic. `removeCallbacks` relies on the same instance being posted and removed. The rename keeps the single cached `secondTickRunnable` and the local copies taken before the null checks, so cancellation still matches. The on-screen bounds checks and the two-second `ActionRunnable` post keep their current form. The new `a_2` in `androidx.core.app` follows the same target-plus-kind pattern, and its kind 23 posts `IosClockWidget.secondTickRunnable`. That field's type probably also needs updating to the new name, so I need to check IosClockWidget.

Beyond this file and ClockWidgetSmall, I have to rename the class file itself and update its declaration and constructor. I also have to search the project for every remaining `f_2` import or reference. Any other widget or launcher component that builds one with a different kind code must switch over, or the build breaks.

Testing mostly means compiling everything and checking that no `f_2` references are left. A behavioural test should confirm that attaching ImageClockWidget twice keeps the same `secondTickRunnable` instance. It should also confirm that detaching or hiding the widget removes that instance's pending callbacks, and that `removeSecondUpdate` does the same. For ClockWidgetSmall, `refreshTask` should still run kind 14 when the handler fires.